Card159ChildVH, the status label view holder, resolves its text colours through a project-specific theme.ColorHelper. Other share dialogs and views use their own ad-hoc colour helpers too. Colour lookups should go through one common utility, so the scattered helpers can be retired without any change to how the status label looks.

Right now the status label picks its style from bean?.statusDesc. When it equals "已解决" it gets drawable O with colour M1. Any other value, null included, gets drawable P with colour O. Both colours come from theme.ColorHelper.getColor. The share dialogs do the same job through shareconfig.ColorHelper.resolveColor and ui.ThemeColors.getColor, so there are several wrappers for one task. I'm switching this file to com.blankj.utilcode.util.ColorUtils.getColor, which the share dialogs are moving to as well.

This is only a change of import and call site. The branch condition, the drawables, the order of styling before setting the text, and the empty label for a null status all stay as they are. I still need to check that theme.ColorHelper.getColor didn't apply any skin or night-mode handling that ColorUtils skips. A quick check that both states still render M1 and O is enough.